The UI state class has been renamed, but the movie action handler still refers to it by its old name, MainUiState. The handler casts the current state and builds new states through the copy helper under that name, so the project no longer builds against the renamed class. Without it, the movie actions stop working, including the watchlist toggle and its confirmation message. The handler should use the new class name wherever it reads or rebuilds the state. Its behaviour must stay exactly as it is: the same fields are read, and the same fields are replaced when a new state is built.

The handler works with the view model's state flow in four places. One branch loops on `getValue()` and the compare-and-set `h(...)` to swap in a `MainUiState.copy(...)` built from a long positional argument list. The watchlist toggle first reads `((MainUiState) watchlistState.getValue()).watchlistIds.contains(listMovie.id)`. That value only chooses the message text; the toggle itself is decided from the store's list. The toggle then runs two more compare-and-set loops. One writes `updated` together with `watchlistIds` (deduplicated through `W0`). The other rebuilds the state through copy as well. The view model already builds states with `UiState.copy(...)`, for example in `requestDeleteDownload`, so these old references are what break the build.

I am replacing the cast and the static `copy` call with `UiState` in all four spots. I am not adding a shim under the old name. Two names for one state type would let stale references linger. I keep every positional argument exactly as it is, so each copy replaces the same slots as before. That only holds if `UiState.copy` has the same parameter order and count as the old helper. I still need to confirm that against the class before I trust it. A shifted slot would compile without complaint but write the wrong field. The early `contains` read also has to stay ahead of the list mutation, or the message would flip.

Other code that still mentions `MainUiState` needs a look, along with any imports that name it. The settings fields used by `ActionInvoker` are moving to shorter names in the same sweep. A test should toggle a movie that is absent from the watchlist, then toggle it back. Both times it should check three things: the message matches the state before the toggle, `watchlistIds` holds each id once, and no other state field changes across the copy.